The subscription state that the RevenueCat customer-info callback writes lives in a custom holder and uses oddly named constants, so Kotlin code such as the ad loader and the view models can't observe it as an ordinary coroutine flow. The callback should publish subscribed or not subscribed into a standard observable state, so non-subscribers get app-open ads and subscribers don't.

Today the listener logs whether the "Premium" entitlement is active. It then writes into `owner.state`, typed as `StateHolder`, either `TransformLambda.SUBSCRIBED` or `TransformLambda.NOT_SUBSCRIBED`. A missing or inactive entitlement counts as not subscribed. The `TransformLambda` name is unclear for a status value. The owner's state now becomes a public `@JvmField` `MutableStateFlow` holding a proper status enum that starts at UNKNOWN, so this Java listener has to take the field as a `MutableStateFlow` and write the enum's SUBSCRIBED or NOT_SUBSCRIBED. I could keep a holder wrapper around the flow, but `AppOpenAdManager` and `ObserveSubscriptionUseCase` read `state.value` and map the flow directly, so a plain kotlinx flow is simpler.

The entitlement test itself stays as it is, null check included. UNKNOWN is never written here. It only stands for "no answer yet", which the use case treats as not subscribed, and which the ad manager does not treat as subscribed. I should still check that other writers of the old holder are migrated too. A test should pin down three cases: an active "Premium" entitlement yields SUBSCRIBED, and an inactive or absent one yields NOT_SUBSCRIBED.